The drag source adapter for the model config browser tree stores the viewer's selection in a temporary local variable before using it, in both dragSetData and dragStart. This adds clutter and an extra import for no benefit. Simplify it so the adapter reads more directly while dragging behaves exactly as before.

Right now, dragSetData fetches viewer.getSelection() into an ISelection local and assigns it to event.data. dragStart fetches it into another local and passes it to LocalSelectionTransfer.getTransfer().setSelection, with a comment saying the drop adapter reads dragged elements from there rather than from the event data. Neither local is used more than once, so both only add noise, and the ISelection import exists only for them. I'll inline the getSelection() calls and drop the import. Behaviour stays identical: each method still calls getSelection() once at the same point and hands the result to the same place.

I'm leaving the comment in dragStart because it still explains why the transfer is set there. There are no edge cases to think about, since the same calls happen in the same order. Any existing drag-and-drop test should pass unchanged. At most it should check that dragStart puts the viewer's current selection into LocalSelectionTransfer and that dragSetData sets event.data to that same selection.